The colour presets (midnight, daylight, ocean, sand, forest, ember, slate, mono) are declared as NortaTraColors, but each one is built with new AppColors. The palette type has become NortaTraColors, and screens and panels still refer to AppColors, imported from several different packages. The codebase should use the one palette type everywhere. Presets should construct it, and every consumer should import it from app.theme. Then the presets and the colours read from the theme store are the same type, and there is no leftover split between two palette classes.

Each preset field in the presets class is typed NortaTraColors but initialised with new AppColors(...). Each passes m0_2.d(...) long values in the same role order: backgrounds first, accent eighth, and success, warning and danger last. That only works if AppColors is NortaTraColors or a subtype of it, and it leaves two names for one concept. The fix in this file is small: every preset constructs NortaTraColors directly. The argument lists stay untouched, so every colour value and the role order stay the same. The doc comments about alpha values, such as accentSoft reusing the accent RGB at 0x2E or 0x33 and the outlines at 0x14FFFFFF and 0x29FFFFFF, remain accurate.

The bigger problem is outside this file. Consumers import AppColors from app.theme, app.style, app.ui.theme and a bare theme package. That is probably why the type is confusing. Other callers reach the same colours through composer.k(ThemeCatalog.themeStore) and then cast. The screen contents cast that result to AppColors, while the store presumably holds these NortaTraColors presets, so the cast and the stored type should agree. I considered keeping AppColors as an alias or subclass to shrink the edit, but that keeps the split alive. Renaming every use to NortaTraColors from app.theme is cleaner.

The following still need updating: fields, constructor parameters and local variables in TelemetryPanel, PlayerScreenContent, MapScreenContent, SettingsScreenLambda (both the cast of primary and the constructor parameter), GpsStatusPanel, LazyListContent (both constructor overloads), PathCanvas and TrackInfoContent. Members read through the type, such as colors.background, colors.outline and colors.textPrimary, must exist on NortaTraColors. I should check that before deleting any AppColors class. Further files probably reference AppColors too, so a project-wide search is needed. The build only goes green once no import of any AppColors variant remains. LazyListContent's two constructors differ in argument order and in the mode they set (0 or 1). After the rename they are still distinct overloads, with the List first and the h9.c_2 and NortaTraColors swapped, so overload resolution is unaffected.

For tests, I want each preset to be a NortaTraColors instance with exactly the same component values as before, spot-checking accent and accentSoft, for example on midnight. A composition that pulls colours from ThemeCatalog.themeStore should no longer fail its cast in PlayerScreenContent or MapScreenContent. Compiling the whole project is itself the main check that no stale AppColors reference survives.